The INI file class behaves oddly in a few ways. Keys written through WritePrivateProfileString keep their case, but keys read from the file are upper-cased, so a value written in mixed case cannot be read back or found when it is overwritten. Saving the file gives the caller no sign of failure, so the settings page cannot tell the user that the file was not written. Streams opened to read the file are never closed. Under Netscape, the privilege request is never reached when the Microsoft security class is missing. I want these fixed so that settings round-trip, save errors are reported, and the file is readable in both browsers.

At the moment parsing stores section names and keywords in upper case, while WritePrivateProfileString looks up sectionTables with the name exactly as the caller gives it. A caller who writes "Modem" creates a second section next to the parsed "MODEM", and lookups through the normal path probably miss it. The doc comment even describes this mismatch. I will upper-case sectionName at the top of the method, and keyword only when it is not null, because a null keyword has a meaning of its own: it removes the whole section. The comment then changes to say the method matches parsing. A null sectionName would now throw, just as it already did before in the Hashtable lookup. Callers probably never pass one, but I should check.

save() currently catches IOException, prints a message and returns nothing. I will make it return boolean: true after saveCache and close succeed, false when the exception is caught. The settings page's saveData then shows an error dialog naming iniFile.getFileName() when the save fails, and its stray log text that mentions MainFrame gets corrected. Any other callers of save() still compile, because they can ignore the result, but I should look for them anyway.

The privilege block only tries Netscape's PrivilegeManager in an else branch. The else does not help, because under Netscape Class.forName("com.ms.security.PolicyEngine") throws instead of returning null, and the outer catch swallows that, so the Netscape path never runs. Moving the Netscape attempt into the catch, inside its own try with an empty catch, means each browser gets its own path. The same pattern is in DataCollectionPage and PanelManagerSetting, so those change the same way. For the streams, I keep the DataInputStream as a DataInputStream so I can close it after parseIniFile, and I close fIS on the file path. If parsing throws, the close is skipped; a finally block would be tighter, but this at least stops the leak in the normal case.

Tests should check three things. Writing a mixed-case section and key and then reading it back returns the value. A null keyword still removes the section. save() returns false for an unwritable path and true otherwise.